The app-start test class carries leftovers. Its `open` helper records every activity controller it builds in a list that nothing ever reads, so the test seems to clean up screens it never actually tears down. Some imports are unused, and a few sit out of alphabetical order. Please tidy the class so that it only holds what it uses, reads honestly about how long screens live, and stays consistent with the rest of the test suite. The tests' behaviour should not change.

Right now `open(intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. It appends the controller to the `controllers` list, idles, and returns `controller.get()`. Nothing reads `controllers` again: no teardown pauses, stops or destroys through it. So the list only keeps references alive and hints at a cleanup step that does not exist. The `ActivityController` import is there only for that list. `assertNotNull` is imported but no longer called.

I'll have `open` take the activity straight from `setup().get()`, keep the `idle()` call before returning, and drop the list along with the two unused imports. I'm also moving `ComponentName` and `openTool` into their sorted places.

I'm deliberately not adding a per-test controller and an `@After` that destroys it, the way the home-screen view tests do in this same round. This class opens a chain of screens through `open` and `returnResult` across a whole start-up run. Whether tearing those down would change what the assertions see still needs a look before I take that on. Giving the class real teardown is a separate decision, not part of this tidy-up.

Nothing outside this file depends on the list because it is private. The existing tests in this class should pass unchanged. No new test is needed, since behaviour is meant to stay identical. The check is that the class compiles without the removed imports and that every test in it still passes.